The `onBind` override in `ChamberDigitalzationTopFragment` uses the parameter names `tag`, `data2` and `isFinish`. These say little about what the values hold and do not match the naming the callback is meant to carry. Rename them so readers can tell the bound object, the raw response and the success state apart, with no change in behaviour.

Today the override of `onBind` takes `(flag, tag, bindInfo, data, data2, isFinish)`. It checks `flag` for "Rankings_Score_List" and casts `data` to `ChamberDigitalRankingScoreInfo`, then passes every argument on unchanged to `super.onBind`. The names `tag`, `data2` and `isFinish` are vague. `isFinish` in particular suggests completion rather than success. Anyone reading the method has to guess what the fifth and sixth values mean. Renaming them to `bind`, `response` and `success` makes the intent clear. It probably also lines up with how the base class declares the method, though I still need to check that.

Java binds arguments by position, so renaming parameters cannot change behaviour. The only other place that has to change is the `super.onBind` call, which must forward the renamed variables in the same order. I should check that no code inside the method body still uses `tag`, `data2` or `isFinish`, or it will fail to compile. Compiling is enough to confirm this. Existing behaviour for the ranking flag should stay exactly as it is.